The downloaded-lesson list inside the download manager does not build against the module's current pieces. Its base fragment, page-info interface, list adapter, router builder, swipe callback and view model all present different members from the ones this screen calls, and it still references the lesson download panel, which is out of the build for now (README, issue 27). I want the screen compiling again and behaving as before. That means listing downloaded lessons, edit mode with selection, swipe-to-delete, opening a lesson for offline play, and cell-show logging. Tapping "more lessons" should still report the click even though the panel cannot open yet.

Today DownloadedLessonListFragment calls members that, as far as I can tell, its collaborators no longer offer. It overrides isPageVisible() as a function and returns getLogValueEnterFrom() directly from logValueEnterFrom(). It observes viewModel.executor and feeds the result to adapter.replaceAll. For a selection change it calls adapter.replaceItem(adapter.getItemAtPosition(it)). It calls isEditMode() as a function and builds the detail route with .put. It toggles itemSlideTouchCallback.isEnabled and reads selectedCount, isAllSelected and statusCounts as view model properties. Each of these is probably a compile error against the current types, so the whole file fails and the download manage page goes with it.

I plan to adapt each call site to the shape the collaborators have now and leave the logic alone. isPageVisible becomes an overridden val with a getter returning isVisible, matching how other page-info implementers such as the collection fragment declare it. logValueEnterFrom must return a non-null String while getLogValueEnterFrom() can be null, so I fall back to an empty string. That mirrors what the click path already does for the "enter_from" extra and for reportMyDownloadedLessonClick. isEditMode becomes a property read in canLogLessonCellShow and isSelectable. onSaveItemStatus takes a non-null ViewHolder to match the listener signature, and the safe cast to DownloadedLessonViewHolder with the negative-position guard stays.

On the list side, the observer moves to viewModel.itemsLiveData and calls adapter.setAll. The 500 ms pause on cell-show logging for non-edit reloads stays exactly as it is. The selected-count observer already treats its value as a position, so adapter.refreshItem(it) states that intent directly. This rebinds one cell without looking the item up and pushing it back. Lookup by position in onSaveItemStatus becomes adapter.getItem. The view model accessors turn into calls: getSelectedCount(), isAllSelected() and getStatusCounts(). I still copy the status counts with toMutableMap before adding "type", so the view model's map is untouched. Edit mode disables swiping through slideItemTouchCallback.setSwipeEnabled(!editMode) and still clears the selection on every mode change.

The route to "//detail/my_course_detail" keeps the same keys and values, only switching to .with on the builder. That includes the course and teacher ids, the anchor lesson, full-screen-only, course type 2, the offline resolution index and the logger extras. I should confirm the key names the detail page reads have not changed.

For the "more lessons" footer, I considered keeping the panel reference behind a stub. The panel is simply not part of the build, though, so I comment out the import and the newInstance(...).show call, with a note pointing to the README and issue 27. DownloadTracker.reportMoreLessonClick(courseId) keeps firing inside the activity?.let block, so the tracking event survives. The visible effect is that the tap does nothing more for now. That is the honest trade-off until the panel returns.

A test should open the download management route and reach this list with one downloaded lesson. It should check that the lesson row appears and that entering edit mode disables swiping. Toggling a selection should update the selected count and rebind that cell. Tapping a playable lesson should start the detail route with the offline extras.